Several screens build their form requests to UserHandler.ashx with a helper whose names are unclear (q.a_2, with methods a and c), which makes the request code hard to read and check. Those requests should be built with the HTTP client's normal public form-builder API, with the same action names and fields as before. The keyboard callback in this activity should also match the name its listener declares, so the override compiles and the bottom bar still hides and shows with the keyboard.

Right now the two requests in this activity, getoneImproveBOE by ID and editImproveBOE with the data string, each create a q.a_2. They append fields with a(name, value), then call c() to get the body that goes to HttpUtil.postWithHandler. From how they are used, a seems to add a form field and c seems to build the body, but the names say nothing. I will switch to okhttp3.FormBody.Builder with add and build. The keys, their order and the handler stay the same, so the server should get the same URL-encoded form. I could wrap the odd type in a small helper of our own, but that only adds another layer. The real builder is what HttpUtil already takes, and the fragments that send the same kinds of requests get the same swap, so every caller ends up reading the same way. One thing to check is how the builder handles a null value, such as a missing tianInfo ID, because it may reject it where the old helper did not.

The keyboard callback is declared as onKeyboardHeightChanged with @Override. The listener it implements probably declares onKeyboardChanged, which I still need to confirm. I will rename it and leave the body alone: over 300 hides bottomLayout, anything else shows it. A test should check that each request's form body has the same fields and values as before, and that the bottom bar reacts to the keyboard as it does now.